TextBinding and the other generated binding classes extend an in-house ViewDataBinding base. Other bindings extend similar bases such as BaseBinding. They should all be built on AndroidX data binding's ViewDataBinding so that they work with the standard library, and a single base class needs to be maintained. TextBinding's current behaviour should stay the same.

Today TextBinding extends binding.ViewDataBinding. It calls the super constructor as (root, 0, null) and builds its slot array with mapBindings(root, 2, null, null). It observes nothing, and its onFieldChange, taking (localFieldId, fieldId, object), always returns false. Only the setters and invalidateAll mark it dirty. The AndroidX base orders these parameters differently. Its constructor takes a binding component first, then the root and the local field count. mapBindings also takes the component first. onFieldChange takes the object before the fieldId. AndroidX also requires setVariable, which the old base apparently does not. I change the import and pass null for the component, keeping 0 observed fields and 2 slots. I reorder the override and add a setVariable that returns false, because this binding declares no variables for the generic path.

The same move applies to the sibling bindings. In the ones that include other bindings, setContainedBinding replaces the direct assignment of mContainingBinding. Whether anything else still uses the old base classes needs a check before they go away. A test should inflate the layout and check that the setters still push text to mTitleView after a rebind. It should also check that setVariable returns false.